The configuration reader for the B868MCtiny modem is fragile when the modem sends short or unexpected replies. A version or serial line without the expected separator, a reply shorter than the requested setting's address plus "=", or a missing "\r\n" pair can throw instead of being handled. When a telemetry-time, logic-port or SA1–SA6 read gets the wrong kind of answer, the link is left open. Radio channel values equal to the configured maximum are accepted, but the maximum is a count, so those values should be rejected. A bad stop-bits value is logged with the bit-rate message.

Today, reading the version takes `line.substring(beginVersion + 2)` without checking anything. If the line has no ':' then `beginVersion` is -1 and the call quietly returns the line starting at index 1, which is garbage. If the ':' is near the end, the call can throw. I want to set the version only when the separator is found and the line is long enough. Otherwise I log "Version not recognized" with the line in quotes. The existing "Version found" log stays after it. When skipping lines, `answer.substring(posEnd + 2)` assumes a "\r\n" pair. If the reply ends on a lone '\r', posEnd + 2 is past the end. Clamping it with `Math.min(..., answer.length())` gives an empty string instead of an exception.

The serial number guard has a subtler problem. It checks `answer.length()`, but the substring is taken from `line`, which can be shorter than `answer`. The existing comment notes that the ':' index is only valid in line when the ':' lies within it. So the guard should test `line.length()`. A ':' that shows up only in later text then falls to the else branch and no longer throws.

The nine setting reads all repeat one pattern: telemetrySrvTime, telemetryClientTime, logicPortsValue and SA1 through SA6. Each compares `answer.substring(0, compar.length())` with the address plus "=", and the comments already admit there is no length guard. I could wrap them in a try/catch for StringIndexOutOfBoundsException, or switch to `startsWith`. I'd rather add an explicit `answer.length() >= compar.length()` check in front of the existing comparison. It keeps the code shaped like the rest of the file, and a short answer lands in the existing "bad answer type" branch. That branch currently returns false and leaves the link open. The modem is then in an unknown state and the UI still shows it as connected. So I close `port.port`, log any IOException, and call `MainFrame.buildConnectInfo()` before returning false. The other failure paths in these methods probably do the same, but that still needs a look so the behaviour matches.

For the radio channels, `radioChannelMax` and `radioChannel2Max` act as counts, so valid channels run from 0 up to max minus one. Both the value read from the modem during init and the keyword check used for user edits use `<= valMax`. I'll change all four comparisons to `< valMax` and fix the example comments to say 0..8 for "9" and 0..14 for "15". The init path and the keyword path must agree, or a value read from the modem could fail validation when it is saved again. If max is "0", every channel is rejected. Parsing still throws NumberFormatException when max isn't numeric, and that behaviour stays as it is.

The stop-bits else branch builds its message from the "bit_rate_bad_value_" resource key, which is a copy-paste slip. I'll use "The_stop_bits_value_" instead. That key has to exist in every resource bundle, or `getString` throws MissingResourceException, so the bundles need checking.

Tests should cover these cases:
- A version line with no ':' leaves the version unchanged and logs the new message.
- A reply ending in a bare '\r' does not throw while skipping lines.
- A ':' beyond the serial line takes the else branch.
- For each setting read, an answer shorter than the address plus "=" returns false and closes the port.
- A radio channel equal to max is rejected in both init and keyword validation, while max minus one is accepted.
- A bad stop-bits value logs the stop-bits text.